When a Twitter connection is cancelled from the social accounts settings screen, the test checks only that the toast ends with the failure text. That lets a wrong or badly formed prefix slip through. It should assert the exact full message the user sees.

Right now the Twitter cancel test returns RESULT_CANCELED from TwitterAuthenticateWebviewActivity. It then asserts only that the latest toast ends with the string behind R.string.twitter_connect_failed_text. Whatever comes before that text goes unchecked, and it is probably a "Connection error:" style prefix. A missing separator, a doubled prefix or a wrong label would all still pass. I want the test to pin the whole user-visible sentence, "Connection error: We couldn't connect Twitter.", and check it with assertEquals.

Matching against a literal ties the test to the English resource. That is acceptable here, because the point is to catch how the pieces are put together and not only that the resource is present. The rest of the test stays as it is: the check that no connected Twitter row appears, and the follow-up request to client_twitter_connect_oauth. If the current output doesn't match this text exactly, the code that builds the toast probably needs a look.